In the learning course list, the learning label next to each course shows "null学习" when the course has no update time. Missing update times should be handled like the other text fields in the row, so users never see a literal "null".

In the view binding, the title and the teacher name are both passed through StringUtils.getSafetyText before display. The learning-number line differs. It appends "学习" to getUpdateTime() first and only then calls getSafetyText on the joined string. If the update time is null, Java's string concatenation has already produced "null学习". The value getSafetyText receives is never null, so the fallback never applies. The helper is in the right place but wraps the wrong expression.

The fix is to call getSafetyText on getUpdateTime() alone and append "学习" to its result. A valid time still renders exactly as it does now. A null time shows whatever getSafetyText returns for null, probably an empty string, followed by "学习". I keep the suffix instead of hiding the view, because the title and speaker lines already use this same fallback. A test should bind an item with a null update time and check that the text has no "null". It should also bind a normal time and check that the output is unchanged.